When loading the config fails in SymmEncrypt's constructor, the catch block resets the shared static config so the next instance retries. That handling is awkward and ties the retry to the error path. I want a failed load retried by the next SymmEncrypt instance, with a successful load still kept until reloadSymmEncrypt clears it.

Right now the constructor loads only when the static config is null. On CSSException the catch block builds a client around the config it just tried, sets config back to null and returns early. That is how the next instance ends up loading again. So the retry lives in the exception path and needs a duplicate client construction. If a load leaves the config unloaded without throwing, it is never retried.

I'd move the decision into the guard. It will load when config is null or when config.isLoad() is false. Then the catch block only logs, and the single client construction after the try covers both outcomes. A failed instance still gets a client built around the unloaded config, as before.

It needs checking that isLoad really reports a failed loadConfig as not loaded, since the retry now depends on it. Config.getInstance() is probably a singleton, so re-fetching it is harmless.

Tests should pin three things. A first construction with a bad path followed by one with a good path ends up loaded. A loaded config is not reloaded by later instances with a different filePath. reloadSymmEncrypt still forces a fresh load.